If a user types a quantity and then clears the field within half a second, the earlier pending correction still fires and refills the box with a value. Clearing the quantity field should leave it empty. Only the last edit in a burst should ever be acted on.

Right now afterTextChanged returns early when the text is blank or whitespace-only, and only after that check does it call handler.removeCallbacks(delayedRunnable). So with the sequence "type 5, then delete it", the first edit posts delayedRunnable with b set to "5". The clearing edit hits the early return, and the runnable is never cancelled. About 500ms later it runs on the stale input and probably writes a corrected value back into a box the user just emptied. That breaks the intent the blank-input comment states.

The fix is to cancel first, on every edit, and then decide whether to schedule. I'm moving the removeCallbacks call to the top and keeping the blank check after it. Scheduling a runnable for blank input isn't an option, because the comment says blank input deliberately isn't scheduled.

A test should type a value, clear the field before 500ms pass, advance the handler's clock, and check that the field is still empty. It should also check that a normal burst of edits still corrects only the last one.